In the card tests, every wait on a list's contents repeats the same block: a lambda that re-lays out the activity and then checks the list's texts. It appears in the card-list paging test, the edit-mode test and the order-list test. The repetition hides what each wait is for and makes it easy to forget the layout step in a new test, which leaves the list rowless and the wait timing out. The waits should read as one line that states the expected condition, with behaviour unchanged and the reason for the layout recorded once.

Right now a ListView in these tests only builds its child rows when it is laid out. That is why each wait that inspects `texts(list)` first calls `layout(activity)` inside the `waitFor` lambda and then evaluates a condition. I count five such blocks: two after opening the card manager and paging, one after the unbind plus pull-down refresh, one in `editModeDeletesRenamesAndRecharges`, and one on `OrderActivity`'s `lv_order`. Each block has the same two steps and differs only in the activity and the boolean it checks.

The fix is a small private static helper that takes the activity and the condition, and calls `waitFor` with a lambda that lays out and then evaluates the condition. For the condition I use `java.util.concurrent.Callable<Boolean>`, because it can throw checked exceptions the way the existing lambda bodies are allowed to, and it needs no new interface. The helper declares `throws Exception` to match that. A short doc comment on the helper records why the layout is needed, namely that a list makes its rows only on layout. That puts the explanation in one place instead of leaving it implied five times.

I considered putting the layout call into `waitFor` itself, but some waits deliberately do not lay out. One example is `waitFor(() -> texts(list).contains("加载更多"))`, and `waitFor` is probably shared through `AppTestBase` with other test classes. Changing it would alter their timing and side effects. A separate helper keeps `waitFor` as it is and leaves those non-layout waits alone. I also keep the standalone `layout(manager)` call after `clickRight(manager)`, since it is a single step and not a polling wait.

Behaviour has to stay identical. Layout still runs on every poll and comes before the check, so a row that appears only after a later layout is still seen. The conditions keep their exact logic. That includes the negated one after the refresh, which requires both `card(2)` and `card(12)` to be gone. The lambdas capture `list`, which is effectively final, so they pass as `Callable` unchanged. `Callable` needs a new import. `Activity` is presumably already imported, since `layout(Activity)` exists, but I should confirm that the import is present.

No new test is needed, because this only refactors test code. The existing tests are the check: the paging, refresh, edit-mode and order-list assertions should pass exactly as before. The assertions that come after the waits still compare positions of "正在使用", `card(1)` and "历史记录", and the month header's position relative to `card(8)`. They depend on the list being fully laid out when the wait returns, which the helper guarantees because the check only succeeds right after a layout.